The period adapters decide what to show by comparing against bare numbers. "Watched" is lookStatus 1, and the live states are periodStatus 1 through 4. This is hard to read and easy to get out of sync between adapters. The comparisons should use the project's shared named values, with no change to what users see.

In PlaybackClassPagerAdapter, convert sets the status text to "已观看" when item.getLookStatus().intValue() equals 1, and to "未观看" otherwise. The sibling adapter CoursePagerAdapter does the same with lookStatus. CoursePagerAdapter and LiveClassPagerAdapter also switch on periodStatus 1, 2 and 3 directly, and CoursePagerAdapter compares against 4 as well. Comments in CoursePagerAdapter explain what each number means, which signals the numbers alone don't carry meaning. I'm swapping the literal here for the shared Constant.LookStatus.HAS_LOOK from the common Constant class, and importing it. I'm not adding a local constant in each adapter, because a single source keeps the three adapters consistent.

Behaviour must stay identical, so HAS_LOOK has to be an int equal to 1. I still need to check that in Constant. Keeping intValue() on the boxed value preserves the existing unboxing, including its behaviour when lookStatus is null. A test should pin down that a lookStatus of 1 gives "已观看" and any other value gives "未观看".